Several activation and login screens, including the fingerprint unlock-method fragment's CAP_SELECT path, pass the bare number 1073741824 as intent flags on their navigation requests. Readers cannot tell what it means. The flag should be named so its intent is obvious, with navigation behaving exactly as it does today.

In CTTFingerprintActivationUnlockMethodFragment, when authenticationStep equals CapSelectStep.CAP_SELECT's value, the code builds a NavigationRequest and calls setIntentFlags(1073741824). It then replaces the screen with ActivationScreenIds.CAP_SELECT, passing the bundle stored under "FingerprintActivationUnlockMethodFragment:CapSelectBundle". 1073741824 is 0x40000000, which is Android's Intent.FLAG_ACTIVITY_NO_HISTORY. The literal hides the fact that the replaced-in screen is meant to stay out of the back history. I'll use the platform constant and import android.content.Intent. I won't define a project-level constant, because the SDK already supplies the exact name. It is a compile-time int with the same value, so behaviour doesn't change.

The same literal shows up in the login, token activation, password, login-id, unlock-method-select and transaction-history classes. I'll change all of them together so no magic number is left. One comment in ActivationUnlockMethodSelectFragment talks about "transition duration" next to this flag, which probably deserves a second look. A test should check that the CAP_SELECT request carries FLAG_ACTIVITY_NO_HISTORY, and that the target screen and bundle stay the same.